Click handling in the golf app's adapters and screens is spread across many inline lambdas. The information-disclosure button on the course scorecards list should go through the app's shared click dispatcher like the other migrated handlers. Tapping it must still notify the listener's onInformationDisclosureClick.

Today CourseScorecardsAdapter's bind path sets a Kotlin lambda on holder.informationDisclosure. In the branch where the guideline moves to 0.72 and the disclosure becomes visible, the lambda calls mListener.onInformationDisclosureClick(). Other adapters are being moved onto ClickDispatcher, which takes a target and an integer kind and routes onClick through one when block. This adapter should follow the same pattern. I reuse the dispatcher rather than writing a new named OnClickListener class, because the project already centralises routing there.

The dispatcher's branch for the new kind, which I use as 27, has to call a @JvmStatic companion function, onInformationDisclosureClicked(adapter, view). That function forwards to adapter.mListener.onInformationDisclosureClick(). Because mListener is private to the adapter, the handler lives in the companion, where it can still reach it. I still need to add the kind 27 branch in ClickDispatcher and check that no other kind already uses it. A test should tap the visible disclosure and check that the listener fires exactly once. It should also check that the dispatcher casts the target to CourseScorecardsAdapter for kind 27.